In the design editor, the Block tab's Style section has a corner slider that runs from 0 to 50. A finger tapping the middle of that slider should set a middle corner of 25, not 0. That value should be saved into the link's layout theme module, and it should show again when the editor is reopened. No test covers this path today. A regression that snaps taps to 0, or drops the corner on save or reload, would go unnoticed, and users would lose their chosen corner style.

The existing editor test opens the design screen, taps the radio buttons on one tab, and presses ib_done. It then reads the saved link and checks two things: the background module's template colour is #F44336, and the theme font is Lato. After that it reopens the editor, applies a preset theme, and checks the marked tile and the tid in TemplateConfigLiveData. Nothing in that flow touches the Block tab or the slider_corner_size slider. The corner's whole path is unchecked: the touch, the save into the layout module, and the restore on reopen.

The hard part is driving the slider the way a finger does. AppRule.tap checks that a view is reachable and clicks it, but a click alone moves no slider. I could call setValue(25f), but that skips the touch handling, and the touch handling is exactly where a middle tap could wrongly land on 0. So I want a small helper that first calls tap, so reachability is still checked. It then dispatches an ACTION_DOWN and an ACTION_UP at the slider's centre, recycles both events, and idles the main looper so any listeners run before I assert. For the centre to mean anything, the slider must have a real width, so I call layOut on the activity after selecting the tab.

To reach the Block tab I select tab index getTabCount() - 2, which assumes Block is the second-to-last tab. I find its fragment by the tag "f" plus that index. That is probably the naming used by the pager's fragment adapter, and it only works if the fragment has already been created, which selecting the tab and laying out should ensure. A centre tap on a 0..50 range should give exactly 25. I compare with a zero delta, which relies on the slider's step snapping the value cleanly. If the step turns out to be different, that tolerance needs another look.

On the save side, I walk the link's config theme array and take the entry whose module is "layout". I then read template.block.corner and expect the string "25", which is how the other saved values come back through str. If no layout module is saved, the lookup will fail on a null. That still fails the test, though less readably than an explicit assertNotNull would.

Finally, after the preset-theme check on the reopened editor, I select the same tab on that activity, lay it out, look up its fragment the same way, and assert the slider reads 25 again. That pins the round trip: a touch sets the middle value, done saves it as "25", and reopening restores it. No production code needs to change for this, only the test and its helper.